Robolectric tests that click views guarded by the single-click library are flaky depending on order. That library keeps a shared last-click timestamp that survives between tests. Because each test's clock starts afresh, an earlier test's tap looks like it lies in the future, and the first click of a later test is swallowed. Each test should start with no remembered tap.

TestProcess already stands in for a fresh process before each test. It resets ProcessLifecycleOwner's fields and zeroes the double-tap guards in ViewUtils ("lastClickTime", "lastHandleTime") and OnClickUtils ("lastClickTime") by reflection. Then it sets up InitializationProvider. The single-click library's SingleClickUtil keeps its own static "sharedLastClickTime", and nothing resets it. A value left from an earlier test is larger than the new test's clock, so the guard treats the next click as a double tap and drops it.

I'll zero that field the same way, by reflection with setLong(null, 0L), since it is a static field and the library offers no reset call. I'll reach it through Class.forName on "cc.taylorzhang.singleclick.SingleClickUtil" rather than fitting it into the existing loop, because that loop sets fields through Kotlin objects it names directly. Loading the class by name also means nothing new is imported, though a rename in the library will fail at runtime. I'll update the class comment to mention the shared guard too. A test should click a single-click-guarded view in two tests in a row and check that both clicks go through.